The polynomial parser only works when terms arrive in strictly descending order with every power present. With parseKoeffs, "x^2+5" or "5+x^2" gives wrong coefficients or an index error. With bestimmeKoeffs, a lone constant such as "5", a constant written first, or a lower power before a higher one ("x+x^3") is misread. Syntax errors are also handled badly: parseKoeffs sometimes keeps going and sometimes returns null or a half-filled array. Terms should be accepted in any order, and malformed input should fail loudly with the existing error text.

parseKoeffs collects (coefficient, exponent) pairs in koeffExpo. It sizes the result from the exponent of the first term and fills it by walking the list backwards, so koeffs[i] gets the i-th term from the end. That only works when the first term has the top exponent and no power is missing. For "x^2+5" the array has length 3, but only two entries get filled, and the x^2 coefficient lands in slot 1 instead of slot 2. For "5+x^2" the array has length 1 and the index runs out of bounds. The positional mapping is the whole problem: the exponent is already stored in each pair, so I will place every coefficient at koeffs[expo]. I will also track maxExpo while terms are added, so the array length no longer depends on which term came first.

The error paths in parseKoeffs are inconsistent. Error 1 (term expected) only sets fehlerNr and falls through, so parsing continues on garbage. Errors 3, 4 and 5 return koeffs, which is null or whatever partial array the last pass built. Callers cannot tell that from a real result. I will throw an IllegalArgumentException carrying fehlerText(fehlerNr) at each of these points. The German messages then reach the caller, and a test can check them, for example "Term erwartet!" for "(x)" and "<x> erwartet" for "x^2+3*x+*". The fehlerNr==0 check before adding a term stays, though after these throws it should always be true when reached.

bestimmeKoeffs works on a flat list of strings. Each power term is a triple of coefficient, the "0" from E0, and the exponent. The absolute term is a single number. Today polGrad is read from get(2), which assumes the first entry is a triple holding the highest power. Triples are then found by requiring a "0" at an index i with i%3==1, and a constant is accepted only as a leftover last element (len%3==1). A leading or middle constant shifts every later triple, and a string with only "5" reads past the list.

I will stop relying on index arithmetic. Only the first number lacks a sign, so a bare "0" that follows a number must be the E0 marker. I can therefore compute the degree by scanning from index 1 to len-2 for "0" entries, taking the maximum of the exponent that follows and skipping past it. The fill loop then walks from the start. If the next entry is the marker, it stores the coefficient at the exponent and jumps three entries. Otherwise the entry is the constant and goes to koeffs[0]. With "5" alone, polGrad stays 0 and the single element becomes koeffs[0]. A leading coefficient written as "0" is still fine, because the degree scan starts at index 1 and the fill loop looks at the entry after i.

Triples stay intact, so a "0" at i+1 should always have an exponent at i+2. The debug print reads i+2 before the assignment, which assumes well-formed tokenisation. That is probably guaranteed by the split earlier in the method, but I want to confirm it.

The tests should pin down these cases. parseKoeffs should give {5,0,1} for both "x^2+5" and "5+x^2". It should throw with the exact messages above for the malformed inputs. bestimmeKoeffs should give {5} for "5", {5,0,1} for "5+x^2", and {0,1,0,1} for "x+x^3". The existing descending cases, including "2,5x^2 - 3x + 5", must still pass.